The green-screen background panel has no way to download a background image as a file. A user who picks a background that is not on the device cannot use it. The picture should be fetched, stored in the SDK's image cache, and then applied to the selected item. If the download fails, the item should return to idle.

Today ImageLoaderTask can only hand a load to Glide with an ImageView as the destination, or load it with no view at all. Neither gives the caller a file on disk, and the green-screen effect needs a path. What I need is a file-based load that goes through the same task. That way the context and model handling stay in one place. I'm adding an into overload that takes an ImageDownloadTarget and calls Glide's asFile().load(model). The target copies the result into ImageCacheUtils' cache under the url and reports the cached path, or null when the download or the copy fails. I'm not using a CustomTarget<Drawable> here, because that hands back a bitmap, not a file, and re-encoding it would lose the original format.

A null model should probably just end in onLoadFailed. The target then reports null, and the panel's callback resets the item to state 0. The panel and adapter wiring still needs a look. A test should check that a successful load ends with the listener getting a cache path under the url. It should also check that a failed load ends with the listener getting null.